The diff options panel still calls the old layout-builder, binder and font helpers. Those APIs have been replaced across the dialog code by a newer set, and the panel now lags behind its siblings. The panel should build its two grids, bind the path field to the head radio, and style the example hint with the same calls every other panel uses. The layout and the enable/disable behaviour must not change, so users see the same dialog. Keeping the panel on one API avoids drift and breakage as the old helpers go away.

Right now DiffOptionsPanel3 ties pathInput to headRadio through Binder.ofComponent. It builds b1 with appendLabelColumn, appendGapColumn, appendFieldColumn and appendSpacerRow, and b2 with addItems, appendContentRow and appendSpacerRow. It styles the "Example: 2,10-11,13-HEAD" label with FontSet.getSmallSystemFont(). The sibling panels (CommitPanel3, LogCacheRebuildPanel, CopyPathPanel) are moving to the newer vocabulary. There, field toggles use Binder.ofFlag, wrapped text stays on Binder.ofComponent, FormLayoutBuilder uses nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, columnAt and nextRelatedRowIndex, and fonts come from IconSet. This panel needs to follow the same mapping so nothing here depends on the old names.

For pathInput, ofFlag looks right, since CommitPanel3 uses it for its input fields. I'll map the label/gap/field triple to column, minor column and resize column, and addItems(0, e) to columnAt(0, e). Every spacer or content row becomes nextRelatedRowIndex, which is how the other panels handle most of their empty rows. I'm not inventing distinct row kinds, because apart from the one addRowGap that CopyPathPanel keeps, the siblings don't use any.

The grid indices handed to add() have to stay put. headRadio goes at 0,0, the path field at 0,2 and the hint at 2,2. The comment also says grid columns 0, 2, 4 and 6 each span rows 0..2 in b2. So the number of columns and rows each builder produces must not change, or those cells shift. I can't verify whether nextRelatedRowIndex has the same height as the old content row, so I'll check that on screen. Other callers of FontSet and the old builder methods probably need the same treatment. A test or manual check should confirm that pathInput is enabled only while headRadio is selected, and that the grid cells land where they did before.